The show(View anchor, boolean) method of QuickActionPopup has a second parameter named isOutsideTouchable, but its javadoc and every use treat it as "show the popup above the anchor". The name misleads anyone reading or calling the method into thinking it controls touch-outside dismissal. Rename it so the name says what it does. Behaviour stays exactly the same.

In show(), the boolean picks which arrow is positioned: arrow_down when true, arrow_up when false. It is passed to updateAnimationStyle, and when true it lifts the popup by adding the anchor height, the popup height and the arrow height to dyTop. The javadoc already says it means "whether the popup is shown above the anchor". So the name isOutsideTouchable is simply wrong. It probably got copied from a PopupWindow setter, and it suggests a dismissal-behaviour flag that this method never touches. I'm renaming it onTop, which matches the javadoc's meaning.

I considered leaving the name and only rewording the doc, but that keeps the trap for anyone reading the body. Splitting it into two methods is more churn than a rename needs. The rename is local to this method: the @param tag, the positionArrow ternary, the updateAnimationStyle argument and the dyTop branch. Java parameter names are not part of the signature, so callers need no change. Whether updateAnimationStyle's own parameter carries a similar misleading name still needs a look. No logic changes, so existing behaviour tests should still pass: true gives arrow_down and the upward dyTop offset, false gives arrow_up.